The serializers in the SAML and OAuth config classes, and others across the project, wrap every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast like (String) or (List), even though the serializer passed in already fixes the result type. The casts add noise, hide the real typing, and make the deserialize bodies harder to read and keep consistent. The wanted outcome is that these decode calls assign their results directly, without redundant casts, and that decoding behaves exactly as before.

In SamlConfig$$serializer the index-driven loop handles elements 0 through 4. For each one it calls beginStructure.decodeNullableSerializableElement with StringSerializer.INSTANCE and the value read so far, casts the result to String, and sets the matching bit in i2. These casts look redundant: the decode methods are probably generic in the serializer's element type, so a KSerializer<String> already yields a String (nullable, in the nullable variant). I still need to check that the decoder signatures really carry that generic type, and that the fields such as str6 and str12 are declared as String, because otherwise dropping the cast would not compile. The same applies to the kSerializerArr entries in OAuthConfig, whose element types must line up with list4 and list5.

I only remove the casts. The bit masks, the index checks and the UnknownFieldException for an unknown index stay as they are, so the runtime behaviour should not change. I could leave the casts and suppress the warnings instead, but that keeps the noise this task is about. The same cleanup belongs in the sibling serializers: OAuthClientPassword, OAuthConfig, RestrictedFeature, DeviceUser, AttestationNonce and OAuth2Token. Tests should pin down round-trip decoding for each of these classes. They should cover fields given in any order, nullable fields that are absent or explicitly null, and an unknown index still throwing.